The order list screen tags its order-list request with a bare number, 754, and then checks for that same literal in both the success and error callbacks. Several other screens use their own bare numbers too: order pages, search and the personal centre. No single place records which code belongs to which request. A mistyped literal or a clash between two screens would silently route a response to the wrong branch. The request codes should be defined once and referred to by name everywhere. The behaviour of the order list screen must stay exactly as it is now.

Right now MyOrderV2Activity sends the order list request through OkLoader.getData with request code 754 and NO_CACHE. In onGetResponseSuccesso it accepts the reply only if requestCode is 754 and the response is a UserOrderTicketBean. In onGetResponseErroro it moves page back by one when the code is 754 and page is greater than 1. The same 754 shows up in OrderChildPage for the same endpoint and bean. The other screens use 635, 765, 734, 756 and 648. Because these are literals scattered across files, nothing ties a sender to its matching check. The only record of the pairing is a comment.

I'll point every use in this activity at the shared named code in the common Constans class, ORDER_TICKET. That covers the send in getOrderTicket, the success check and the error check. I also need to import Constans and update the two comments that quote 754. I'd rather use a shared constant than a private static final in each class. A per-class constant would still let OrderChildPage and this activity drift apart, and it gives no view across screens for spotting collisions. Making it an enum would mean changing OkLoader's int request-code signature. That is a much wider change than this needs.

The one risk is the value itself. ORDER_TICKET still needs a check that it equals 754, or at least that it is unique and has not taken a value another screen already uses. The comparisons have to stay in the same form, with the instanceof guard and the page > 1 decrement untouched. A test should pin down three things: a success callback with ORDER_TICKET and a UserOrderTicketBean is handled, an error with that code on page 2 brings page back to 1, and an error on page 1 leaves page alone.